When a report-based column config builds its expression context, each row value is read as type 0, even for columns that map to a field with a preferred type. The value for such a column should be read with its field's preferred type, so expressions get correctly typed values.

Inside the loop over currentRow, targetType starts at 0 and currentRow.get(i, targetType) runs right away. Only after that, and only when importConfig.getColumnConfig(i) is not null, does targetType take result.getPreferredType(columnConfig.getFieldName()). So the preferred type is computed and then never used for the read. The existing comment even says so. Every column value that has a config and a non-empty column name therefore reaches the named valueX/textX variables in its default type-0 form.

My fix is to work out targetType first and read the value after that. I'll keep a separate null check for the rest of the columnConfig block rather than fold the read into the first branch, because columns with no config still need their value read as type 0. The comment also has to change to say this. A test should check two things: a configured column whose field prefers a non-default type gives a value of that type, and an unconfigured column still reads as type 0 without failing.